When a system is generated, the two picks for the same match can still come out identical. The retry for a duplicate second pick runs only once, whatever it produces. Each match should always end up with two distinct picks, so the generated system is valid.

Inside the generation loop, when j == 1, the code compares the second pick, pronosticoGenerato, with the first, pronosticoPrecendente. While they are equal it draws scelta again through the double chance path and recomputes quotaPronosticoGenerato with cp.approssima_quota. At the end of the body, though, it sets pronosticoPrecendente to an empty string. That makes the while condition false after a single pass, so a retry that lands on the same value is accepted, and the two picks can still be equal. The fix is to stop clearing pronosticoPrecendente so the loop really repeats until the picks differ. The same reset sits at the top of a similar loop using livello in another file, and it goes there too. The existing comment describes the one-shot behaviour, so I reword it.

With the reset gone, the loop terminates only if the double chance path can produce a value different from the first pick. I should still check that risultato1 and the other candidates for an event really offer two distinct outcomes. Otherwise this becomes an infinite loop. The first pick and the j == 0 path stay as they are. A test should generate many systems with seeded randoms and assert that no match ever gets two equal picks. It should also check that the odds match the final second pick.